When a circuit is exported to VHDL, parts of the same kind but different configuration can end up sharing one entity in gates.vhd. Examples are adders of different bus widths, an adder with carry-in beside one without, and a D flip-flop on the falling clock edge beside one on the rising edge. The exported design then misdescribes some of them. Each distinct configuration should get its own correctly named entity.

Each part writes its own entity through writeVHDLEntity into the chosen folder, and the entities gather in gates.vhd. An entity that already exists is probably skipped, keyed on the name from getVHDLName. If that name leaves out something the entity body depends on, two different parts look the same and only the first one gets written. Carry-in on Add and the inverted clock on Dflipflop look like the likely culprits. Width may be folded into the name already, but I still need to check that for Add. The fix belongs in the naming. Every setting that changes ports or behaviour (bus size, carry-in, clock edge) must change the name. Dropping the skip-if-present check would be wrong, because identical parts should still share one entity. Instances in the architecture refer to the entity by the same name, so they follow without further work.

The test builds five parts: Add at widths 24 and 2, a width-2 Add with carry-in, and a rising and a falling Dflipflop. It writes all five into a fresh temp folder. It should count exactly five "entity" declarations in gates.vhd. It should also confirm that the narrow adder, the carry-in adder and the falling flip-flop each appear under their own name with "is". Those three are the ones that would collide with a sibling.